The boolean parameter of applyMove is named inconsistently across the game controllers. Some overrides call it bDispatch and one calls it isUndo, though it marks a call that is not a real move, such as a dice roll. Unify the name so readers don't misread what it means.

In BluetoothGameController, applyMove takes a boolean called bDispatch. The comment already says that a dice roll "is no move". The flag stops publishMoveToNetwork from being called: the network send happens only when the flag is false and the player to move is a local Human. Then the flag goes to super.applyMove. OnlineGameController and SinglePlayerGameController use the same bDispatch name, and AnalysableTurnGame calls it isUndo. Neither name says what the value means to these callers. "Undo" in particular could make someone guard against the wrong case.

I am renaming the parameter to bNoMove in every override and in the comments that mention it. I am not inverting the meaning or adding a second flag, because that would change behaviour at every caller. With a rename only, the condition, the Human check and the call to super all stay as they are. The base GameController signature probably wants the same name, and that still needs a look. There is no logic to test. A build check and the existing behaviour are enough: a dice roll still is not published, and human moves still are.